The fragment lifecycle tracker reports the wrong duration whenever one activity hosts more than one fragment. Start times are stored once per host activity. Every fragment's pre-attach overwrites the shared start time, and every detach then measures from the most recent pre-attach, not from its own. Stale entries also linger after detach. Each fragment's reported detach duration should cover that fragment's own attach-to-detach span, independent of its siblings. When no start time was recorded for a fragment, the existing -1 marker should still be reported. This matters because per-fragment timing analytics are currently misleading for multi-fragment screens.

Right now `pageInfoMap` is keyed by the host activity's simple class name. In `onFragmentPreAttached` I look up that key and create a `PageInfo` if one is missing. Judging from the comments, the start time is then recorded there, so the latest pre-attach in the activity wins. `onFragmentDetached` reads the same key with `get` and subtracts that start time. So with two fragments in one activity, the first fragment's detach is timed from the second fragment's pre-attach. The entry is also never removed, so a later detach may reuse an old start time.

My fix is to give each fragment its own key by appending the fragment's identity to the activity name, using `System.identityHashCode(f)`. I prefer identity over a tag or id on the fragment. Tags and ids may be null or shared across instances, and `hashCode` on a Fragment is final, so it cannot be overridden to give a key. Identity stays the same for one instance between pre-attach and detach, and that is exactly the span I want. Keeping the activity name as a prefix keeps the key readable. A `WeakHashMap` keyed on the fragment would also work, but it changes the map type and the existing comment's contract more than I need.

On detach I switch `get` to `remove`. That way an entry is used once and the map doesn't grow with every fragment instance ever attached. Without removal, per-instance keys would leak entries for every fragment created. Identity hash codes can collide in principle, but entries live only between attach and detach, so a collision would need two live fragments in the same activity to share the value. I accept that risk. If a fragment detaches without a recorded pre-attach, the -1 branch still fires, and I update its comment to say "this fragment" rather than "host activity". The map's field comment and the explanatory comments also need to describe the new key.

A test should attach fragments A and then B to one activity, detach A, and check that A's duration is measured from A's own pre-attach. It should also check that B's entry is intact afterward. A second detach of the same fragment, or a detach without a pre-attach, should report -1. After detach, the map should no longer hold that fragment's entry.